In the reward-video ad setup class, two method parameters have confusing names: `initReceive` takes `mmTTAdNative`, which looks like a typo of the field `mTTAdNative`, and `loadAd` takes `nDefLoadType`, which suggests a default rather than the load type actually passed in. Give both clear names without changing any behaviour.

`initReceive` stores its argument in the field `mTTAdNative` and then calls `loadAd(TTAdLoadType.PRELOAD)`. `loadAd` returns early when `AppActivity.isLoading` is set or `AppActivity.mttRewardVideoAd` is non-null. Otherwise it builds an `AdSlot` and passes its parameter to `setAdLoadType`. The parameter `mmTTAdNative` differs from the field by one letter, which makes the assignment easy to misread or to mistype as a self-assignment. `nDefLoadType` implies a default value, but callers pass the real type, such as `PRELOAD`.

I'm renaming them to `ttAdNative` and `nLoadType` and updating each use inside the method bodies: the field assignment and the `setAdLoadType` call. This is a purely local rename. Java parameter names are not part of the method signature, so callers elsewhere, which probably call `loadAd` with other load types, need no change. I'm keeping the `n` prefix to stay close to the existing style and avoid wider churn. No test is really needed beyond the code still compiling; ad behaviour stays identical.